The WeChat pay result screen (`WXPayEntryActivity`) should build and behave like the activities that are already moving to the standard support action bar and the orhanobut logger. Today its action bar setup and title changes go through unclear calls such as `d()`, `a(...)`, `b(...)`, `i()` and `c(...)`. Its logging goes through a `com.logging.util.Logger` that the rest of the app is dropping. The screen should still show "支付结果确认中..." while waiting, then "支付成功", "支付失败" or "支付取消" depending on the WeChat response. The order-detail lookup and the logging of its steps should keep working.

Right now `onCreate` guards on `d()!=null` and then runs a chain of short calls. These are `a(true)`, a bare `d()`, `b(true)`, `i()`, `c(true)` and `a("支付结果确认中...")`. In `onResp`, each branch for errCode 0, -1 and -2 does `d().a(...)` with the matching Chinese status text. From the way `a` takes either a boolean or a string, `d()` is probably the support action bar accessor. The string form is probably the title setter. The names don't say what they do, and they tie the screen to a base-class surface the other activities are leaving behind. Logging goes through `Logger.log(message, new Object[0])` from `com.logging.util.Logger`.

The other activities changing alongside this one use the same rewrite: `DpAddMobileContactActivity`, `DpSetActivity` and `DpH5Activity`. They swap the `d()` chain for `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `show()`, `setDisplayShowTitleEnabled(true)` and `setTitle(...)`. Their logger calls become `com.orhanobut.logger.Logger.d`. I want this screen to match them exactly, call for call, in the same order. That way the whole app configures its action bar the same way, and a reviewer can compare the files line for line. I keep the null check on the action bar, because a theme without one would otherwise crash on the first call. I also keep the bare `getSupportActionBar()` call in the same spot the old bare `d()` sat. It does nothing, but dropping it here alone would make this file differ from the others.

For the result branches, each `d().a(text)` becomes `getSupportActionBar().setTitle(text)` under the same null guard. The texts and the rest of each branch stay untouched. Success still calls `loadPaymentResult(orderId)`. Failure sets `payStatus = "支付失败"`, shows the dialog with `DismissAndFinishListener`, then loads the order. Cancel sets `payStatus = "支付取消"` and shows the dialog with `FinishOnDismissListener`.

For logging, I switch the import to `com.orhanobut.logger.Logger` and turn every `Logger.log(...)` into `Logger.d(...)`, keeping the `new Object[0]` argument. The messages concatenate `orderId` and the result model. With an empty argument array, the library probably skips format substitution. I should still check that, because a stray `%` in an order id could otherwise trip a formatter.

In `loadPaymentResult` I declare `data` as `HashMap<String,String>` rather than `Map`. `WxPayResultRequest` probably takes a `HashMap` in its constructor. Narrowing the declaration is the smallest way to match it without touching the request class. I still need to confirm that constructor's signature. The map contents stay the same: `strServiceName`, `strTransName`, `orderId`, `token` and `timeStamp`.

There are a few things a test should pin down. After `onCreate`, the action bar title reads "支付结果确认中...", with home-as-up and title display enabled. An `onResp` with type 5 and errCode 0, -1 or -2 sets the titles "支付成功", "支付失败" and "支付取消" respectively. A theme without an action bar must not throw. The failure and success paths should still issue the order-detail request with the five keys. Finally, the project must compile with the orhanobut dependency present and the old logger import gone.